The view-model resolution helper still depends on cryptic internal names instead of the public lifecycle API. Its extras parameter is typed as `u3.a_2`. Its fallback factory is made by reading and writing a raw static field on `NewInstanceFactory`. Lookups go through `provider.a`/`provider.b`, and empty extras come from `u3.a_2.a_3.b`. This is hard to read and breaks when those internals shift. The helper should be written against the standard `CreationExtras`, `NewInstanceFactory` and `ViewModelProvider.get` API, with resolution behaviour unchanged.

Right now `resolveViewModel` takes its extras as `u3.a_2`. When there is no explicit factory and the owner is not a `HasDefaultViewModelProviderFactory`, it builds the shared fallback by hand: it checks `ViewModelProvider.NewInstanceFactory.a` for null, assigns a new instance, and then reads the field back. For empty extras it passes `u3.a_2.a_3.b`. Keyed lookups call `provider.b(modelClass, key)` and unkeyed ones call `provider.a(modelClass)`. These names are unclear, and from their positions they probably correspond to `CreationExtras`, `CreationExtras.Empty.INSTANCE`, and the two `get` overloads.

My plan is to type the parameter as `androidx.lifecycle.viewmodel.CreationExtras`. The lazy-init block goes away in favour of `NewInstanceFactory.getInstance()`, which already holds the shared singleton, so hand-rolling it is redundant. Empty extras become `CreationExtras.Empty.INSTANCE` in both the resolver and the later helper that also builds a provider. Argument order needs care: the public keyed overload is `get(key, modelClass)` with the key first, the reverse of the current `b(modelClass, key)` call. Getting this wrong would either fail to compile or, with generics, quietly mismatch. The factory-precedence logic and the `owner.getViewModelStore()` use stay as they are.

Callers that pass the extras argument probably need a look, because the parameter type changes and they may still hand over the old type. A test should confirm three things. An explicit factory wins over the owner's default. A keyed lookup returns a separate instance from the unkeyed one, and the same key returns the same instance. An owner without a default factory falls back to `NewInstanceFactory` with empty extras and still constructs the view model.